The login and registration screens, along with the loan screens and their tests, pass bare numbers such as 40960, 40962, 61444, 45059 and 61448 as request codes to the communication threads, then compare against the same numbers in their handlers. Nothing ties a number to the request it stands for, so a typo or a changed value silently breaks the login → history → collateral → order chain. Each request code should be referred to by a readable name owned by the thread that serves it. The values sent and matched must stay exactly as they are.

Today the login screen builds its request chain from raw integers. Tapping the button starts an AccountCommunicationThread with 40962 and the sign-in parameters. smsRegen starts one with 40960 and the mobile number. The handler then branches on msg.what. On 40962 with "NA" it starts a MiscCommunicationThread with 61444. On 61444 it either forwards 61444 to main_h when the event status contains ES_PROCESSING, or starts a LoanCommunicationThread with 45059. On 45059 with "NA" it starts a MiscCommunicationThread with 61448 and the amount and loan days. On 61448 it dismisses the dialog. Each number appears at least twice, once where a thread is started and once where a reply is matched, and nothing but the programmer's memory links the two.

The trouble is that these numbers are part of a contract between the screen and the thread class. The thread posts back with the code it was given, and the screen has to recognise it. The same codes are spread across LoanAccountRegistration, LoanSecond, LoanNoteActivity and the test suite. The comments carry Chinese labels like 登录结果 and 生成借贷订单 to say what each one means. Reading 45059 tells me nothing, and a mistyped digit still compiles.

My plan is to refer to every code through a named constant on the thread class that serves it. For example, AccountCommunicationThread.ACCOUNT_GET_VERIFYCODE and ACCOUNT_SIGNIN, MiscCommunicationThread.MISC_SYNCHRONIZATION_HISTORY and MISC_INTEREST_CULATE, and LoanCommunicationThread.LOAN_QUERY_AVAICOLLAT. I could gather all codes in one shared class, or wrap them in an enum. But Message.what is an int, the handlers compare ints, and the thread class is where each request is interpreted, so keeping the name next to its implementation reads best. Some of the names are a bit unclear, MISC_INTEREST_CULATE among them, but I'd rather use one set of names everywhere than rename in the middle of this. An enum would also mean changing every constructor and handler signature for no behavioural gain.

The main risk is the values. Each constant must equal the number it replaces, or the chain breaks without any compile error. The main_h message is the sharpest case. The login screen sends it with the history code, and the main handler probably still matches on 61444 or will match on the same constant, so that side needs a look. Fixing one end of a send/receive pair and missing the other would also quietly drop messages. So every site in a file should change together, and every file that uses a given code should use the same name. That includes LoanAccountRegistration's register, image upload, share record and review polling codes, LoanSecond, and LoanNoteActivity's 45064 and 45076.

Beyond this screen, the other activities have to switch over the same way. LoginTest should import the account and misc thread classes and use the names in its hasMessages loop. Several comments still quote the raw numbers. They stay accurate only while the constants keep those values, and the constants themselves are now the source of truth.

A test should pin down that the login flow still advances through each step. After a successful sign-in reply, the handler should start the history request. With no processing event it should start the collateral query, and after that the order request. When ES_PROCESSING is present, main_h should receive the history code. The existing LoginTest already waits on user_login_h for the sign-in and history codes, and switching it to the named constants keeps that check tied to the same values the code uses.